The home feed adapter no longer builds because the shared card view holders have changed. The information card holder now takes a third constructor argument, and the binding method has a different name. The home list should compile again and keep showing goods and information cards as it does today.

Right now HomeAdapter calls bindData on both the goods holder and the InformationCardViewHolder. It also builds the information holder with only a context and the inflated view. The shared holders are being reworked, and the new category teaching adapter calls bind and passes a click listener into InformationCardViewHolder's constructor. So this adapter has to follow the new names and signatures or it stops compiling. I am switching both call sites to bind with the same arguments as before: the item's goods or information, the position, and getTag().

For the information holder I pass null as the third argument. This adapter has no click listener to forward today, so null keeps behaviour unchanged. I still need to check that the holder tolerates a null listener and does not call it on tap. The goods holder's constructor is left as is.

A test should inflate both row types, confirm the correct data is bound, and confirm a tap on an information card does not crash.